In the alarm event list, rows sometimes show details that belong to other events after scrolling. A reused row can keep the previous event's address, and a slow reverse-geocode result can arrive late and write one event's address onto a row that now shows a different event. Rows can also stay without the duration and play buttons after showing an event that hid them. Each row should show only its own event's address, or none while the lookup runs, and its own buttons.

`bind` runs for every row the RecyclerView reuses, but it never resets `addressText`. Events with no media return early after setting date, picture and size, so their row keeps whatever address the last event left there. For events with media, a coroutine on `Dispatchers.IO` calls `reverseGeocodeWithCallback`. Both the callback, through a Main launch, and the returned `resultFromJ`, through `withContext(Main)`, write to `addressText` with no check that the holder still shows the same event. On a fast scroll the older lookup can finish last and win.

I'll clear `addressText.text` and set `addressText.tag = data` at the very top of `bind`, before the empty-media check, so every path starts with a blank address. Each write then goes ahead only if `addressText.tag === data`. I use reference identity because a newer bind replaces the tag with a new object. I could cancel the pending job when the row is rebound, but the job is a fresh `CoroutineScope` with nothing stored on the holder. Adding that would change more than a tag check needs to. The null-or-empty guard on `resultFromJ` stays, so an empty result still leaves the text as it is. Stale coroutines still run to the end; they just stop writing. The comments near the guards need updating to say this.

The duration and play buttons have the same reuse problem. The branch that ends by writing the size in whole KB probably hides `durationButton` and `playButton`, and nothing ever shows them again. An else branch that sets both to `View.VISIBLE` restores them. Tests should check three things: a row rebound before its lookup finishes never shows the old address, a no-media event shows an empty address, and a row reused after that branch shows both buttons.